Logging out of the chat SDK leaves most of the previous user's state behind. Today logout only nulls the saved tokens and resets the socket. Message flows, the conversation cache, stored access and refresh tokens, missed-call and end-call preferences, the call state, the session's scheduled refresh and the SDK's call and chat notifications all survive. The next user on the same device can then see stale conversations or notifications, or trigger a refresh for the old session. Logout should clear all of this per-user state and still report the logout to analytics.

The existing logout routine, DoLogoutCoroutine, already clears almost everything I need. It empties the message flows, clears the conversation cache under its own monitor, removes token preference keys, clears token storage in a scope that is not awaited, resets call preferences, clears the session and cancels a fixed list of notification ids. The problem is that it is written against a LogoutUseCase holder. That holder exposes fields the SDK does not have: separate token and auth preferences, a UI state holder, a session and cache cleaner, a notifier with tracked notification ids, a socket connection with public fields, a current user and a session cache. CarealotImpl.logout never runs the routine. It only calls tokenProvider.saveTokens(null, null) and socketManager.reset(), which explains the leftovers.

I want logout to run this routine, so the routine has to read from what CarealotImpl actually owns. One option is to build a LogoutUseCase inside CarealotImpl and fill each field. That would mean inventing adapters for cleaners and holders the SDK lacks. I prefer to pass CarealotImpl itself and turn the members the routine needs into internal members: tokenProvider, sessionService, callStateMachine, callStatePrefs and socketManager. I also need a few accessors for things the routine reaches for. These are reactiveStore from conversationRepository, the IO dispatcher fetched from Koin under "IO_DISPATCHER", a NotificationManager taken from appContext, and analytics. The field keeps the name logoutUseCase, which is now misleading but harmless.

The routine's body then follows the SDK's real storage. The tokens live in tokenProvider.preferences under "access_token" and "refresh_token", so those are the keys to remove. The token storage and session clearing jobs launch on ioDispatcher rather than on dispatchers that belonged to the old holder. Call state goes back to a fresh CallStateMachine.CallStateEvent(). The analytics event becomes ChatTrackingEvent.LogoutPressed. The SDK tracks no notification ids, so the loop over them goes, and only the fixed call and chat ids stay. For the socket, I call socketManager.reset() instead of poking connection fields one by one, because reset already owns that teardown. That also lets logout drop its separate reset call.

SessionService has no way to stop itself on logout, so I give it clearSession. It cancels refreshTimer and sets it to null. That is enough to prevent a scheduled refresh firing for the old user. It is not suspending, but it still runs inside the launched IO scope. The UI state, session cleaner, cache cleaner, current user and session cache steps have no SDK counterpart and simply go away.

Ordering needs some care. logout nulls the tokens through saveTokens before running the routine, and the session clear is launched without being awaited, while the launched token storage job only constructs TokenStorageClearSuspend and never invokes it. So when logout returns, the session clear may still be in progress. The call-preference edits, cache clear and notification cancels run synchronously. The conversation cache is still cleared under synchronized, so readers locking the same object never see it half emptied. The deletePlus path, which schedules the logout work, stays after the routine.

A test should call logout and then check several things: message flows and the conversation cache are empty, and "access_token" and "refresh_token" are gone from the token preferences. The missed-call and end-call keys should be gone from callStatePrefs, and callStateMachine should be back to a default CallStateEvent. It should also confirm the session's refresh timer no longer fires, the fixed notification ids are cancelled, socketManager.reset ran once, and the logout event was tracked. The launched jobs may need to be awaited or run on a test dispatcher before checking their effects.